After a login succeeds, the app should record that login is finished. First-time users should go to the permission screen and returning users to the main screen, carrying along any extras the login screen was started with. A failed login should show a short failure message. Today this outcome handling is not tied cleanly to the login screen.

Right now LoginActivity's result observer hands LoginResult.Finished to LoginResultHandler. That handler calls free functions, handleLoginSuccess(activity) and handleLoginFailure(activity), which take the activity as a parameter. I want the activity to own its navigation. So I'll give LoginActivity two member functions and have LoginResultHandler call activity.handleLoginSuccess() and activity.handleLoginFailure() instead. Building the intent and calling finish() belong to the activity, and this keeps them there rather than in a loose helper. The old free functions probably have no other callers and can go, but I still need to check that.

On success, I set TokenStorage's login-finished flag. Then I read the "firstLogin" boolean from AppPreferences, defaulting to true, so a fresh install lands on PermissionActivity. Otherwise the user goes to MainViewActivity. The incoming intent's extras may be null, so I copy them only when present. I call finish() so that Back doesn't return to the login screen. Something else, probably the permission flow, has to clear "firstLogin", and that needs a look. On failure, I show R.string.login_fail as a short toast.

Tests should pin down four things: the permission screen is chosen when the preference is unset, the main screen is chosen when it is false, extras are forwarded, and the token flag is set.